The holder class that is shared across many unrelated jobs also carries three more: the live relay subscription, publishing a reaction to a note, and fetching a URL as text. Each is set up by its own constructor and works only if the holder was built the right way. Built any other way, the call fails with a cast error. This makes the code hard to follow and easy to misuse. I want these three features to live in their own small, clearly typed places, with the same behaviour callers rely on now: the same subscription id, reaction tags and result, and HTTP handling.

Right now MultiTypeHolder packs many roles behind a `kind` tag and two untyped fields, `bazinga` and `greetings`. Three constructors exist only to serve three methods. The g41 constructor sets kind 27 and stores "live" in `greetings` for `subscribe`. The it0 constructor sets kind 16 and keeps the client for `fetchText`. A third takes a u10 and a Clock, sets kind 26 and calls `Duration.ofHours(1L)` without using the result. `react` casts `bazinga` to MultiTypeHolder to sign and `greetings` to g41 to publish, and I cannot tell from the lines which constructor sets that pairing up. Every one of these methods depends on the caller having picked the matching constructor. A wrong pick fails at runtime with a ClassCastException, and nothing in the signatures warns about it.

The cause is structural, not one bad line. So I am moving each behaviour into its own small class that takes real dependencies through its constructor: a relay pool, a signer, an HTTP client. I am not adding more `kind` values or guard checks inside the holder. Guards would still leave the shape unreadable. With separate classes, the compiler enforces what is needed.

The behaviour has to carry over exactly. `subscribe` passes the id "live", the filters and the listener to the pool. For `react`, the trimmed emoji is the content. The shortcode is that content with the colons removed, then trimmed. The emoji tag and the ":shortcode:" content are used only when `emojiUrl` is non-null, not blank, and the shortcode is non-empty. Otherwise the content goes out unchanged. The tags are "e", "p" and "k", plus the optional emoji tag. The signer is called with kind 7. The result is true only if some relay result is true, so an empty map gives false. For `fetchText`, the request gets the "user-agent" header "branonor/0.1". The client used is a copy of the shared one with a 10-second timeout. Any status outside 200..299 or a missing body counts as a failure. Every error is returned as a value, never thrown.

There are a few edge cases. The response must be closed on every path. Today success calls `close()` and a failure goes through `qc0.k` before it is rethrown and wrapped. The replacement should keep that guarantee, and a scoped use block handles it. When the emoji URL is blank, or the emoji is just "::", the bare content must be sent with no emoji tag. The u10/Clock constructor's only effect beyond setting fields is that unused Duration call, so dropping it loses nothing.

Other code has to follow. Every call site that builds the holder through these three constructors, or calls `subscribe`, `react` or `fetchText` on it, needs to move to the new classes. Any `when` on `kind` elsewhere in the holder probably has arms for 16, 26 and 27 that are now dead, and those need a look. The vb subscription handle and the onEose and qk0 callbacks that `subscribe` passed need a look too, to confirm the pool's new subscribe still covers them.

Tests should pin down the following. The reaction tag list and content should be checked both with and without an emoji URL, including a blank URL. Result folding should be checked for an empty map, all-false results, and one true result. The fetch should return a failure for statuses 199 and 300 and for a null body, return the text for 200, and close the response in every case. The subscription should use the id "live".